On the detail screen, the content below the collapsing header does not follow the header when that content is wrapped in a loading frame from LoadManager. The wrapped content should sit right under the header and track it, just as unwrapped scrolling content does.

The behavior computes the header's visible bottom as getBottom plus translationY. It then walks the CoordinatorLayout's children and sets translationY on every sibling that is a NestedScrollingChild. When the scrolling list is wrapped in a LoadManager frame, the direct child is the frame, not the list. The check fails, so nothing is translated and the content stays under the header. I widen the check to also accept a ViewGroup sibling whose first child is a NestedScrollingChild, and I translate the outer frame. Translating the inner child would leave the frame, with its loading and error overlays, out of place, and the offset is measured from the sibling's own top anyway.

I look only one level deep and only at child index 0. That matches how I expect the wrapper is built, but deeper nesting won't be caught. A frame with no children gives a null content view and is skipped. A test should open a detail screen whose list is wrapped and check that the wrapper's top plus its translation equals the header's bottom.